The verification-code click handler on the login and registration screens is misspelled as "yanzhengnma", and the withdrawal-confirmation call has the vague name "TiXian2". These names should be corrected or made descriptive so the code is easier to read and search.

The login activity's binding class finds tv_yanzhengma through Utils.findRequiredView, using the description "field 'tv_yanzhengma' and method 'yanzhengnma'". Its DebouncingOnClickListener then calls target.yanzhengnma(). That extra "n" is a typo. The registration activity and its binding class have the same typo. The binding calls the handler by name, so renaming the method in the activity alone would break the build. The activity method, the binding's call, and the message string all have to change together. The doc comments in LssLoginActivity that mention the handler need updating as well.

I am doing a plain rename and not dropping the generated bindings, because nothing about how the handler behaves should change. The same pass renames TiXian2 to TiXianQueRen in ApiService, LssTiXianPresenter and TiXianActivity, so that the name describes the confirm-withdrawal endpoint. It should probably be checked that no other caller still uses the old names. A build plus a tap on the code button on both screens should confirm that the countdown still starts.